The Sigmob full-screen video adapter overrides the SDK listener callbacks with a String parameter that is just called `s`. That name hides what the value is: the placement ID the Sigmob SDK reports with each event. Anyone reading or extending the callbacks, for example to log or filter by placement, has to check the SDK to learn what `s` holds. The parameters should be named for what they carry, the same way in the full-video and reward-video adapters. Behaviour must not change: the same callbacks fire and the same adapter notifications follow.

In the full-video adapter, the anonymous WindFullScreenVideoAdListener overrides several callbacks that all take a String named `s`. These include onFullScreenVideoAdLoadSuccess, PlayStart, PlayEnd, Clicked and Closed, and onFullScreenVideoAdPlayError, which also takes a WindAdError. Judging by how the Sigmob SDK uses it, that string is probably the placement ID. None of the bodies use it. Each checks `mTTAdatperCallback instanceof ITTAdapterFullVideoAdListener` and forwards to callback(): onVideoComplete, onFullVideoAdClick, onFullVideoAdClosed, onVideoError and so on. So the problem is only readability, not behaviour.

The fix I'm choosing is to rename the parameter to `placementId` in every override that has it. I thought about using the value, for instance checking it against the adapter's configured placement. That would change behaviour, and I don't know whether the SDK ever sends a different ID for the same listener, so I'm leaving it out. Renaming a parameter doesn't change the override signature, so nothing about dispatch changes. I'll leave the misspelled field `mTTAdatperCallback` alone, because renaming a field is a wider change than this task. The callbacks in the hunk ranges I'm not editing probably need a look too, so that no `s` is left behind.

The reward-video adapter has the same pattern in its WindRewardedVideoAdListener: onVideoAdLoadSuccess, PlayStart, PlayEnd, Clicked, onVideoAdClosed (with WindRewardInfo) and onVideoAdPlayError. It should get the same rename so the two adapters stay consistent. Separately, in the adapter configuration I'll inline the local variable in getAdapterVersion. It will still return the network SDK version with ".1" appended. No new test is needed for the renames. Existing tests for the callbacks should still pass unchanged, and a version test should still expect the SDK version plus ".1".